In the right-triangle screen, entering zero for a side, with the area filled in, flags the field with the "more than 0" error. The calculation still runs afterwards and can put results on screen. Zero input should stop the calculation, with no results shown.

In Triunghi_Dreptunghic's calculate handler, each failed check disables the error state on every input, enables it on one, sets the more_0_patrat error and hides the results. Only the empty check returns. The zero branch falls through to the second input's checks and then to the try blocks that parse and compute. That path can call showResults again, so a zero side can still produce results on screen. The existing comment also says a field that is just "0" still falls through. Inputs.isZero probably treats "0.0" as zero too, but that needs a look. I will add a return after hideResults in each zero branch and update the comment so it matches.

The sibling screens, Echilateral and Isoscel, have the same fall-through, so I will fix them in the same way. I will also hide the results on parse failures. The test types "0" into latura_a and "6" into latura_S, then taps calculate_with_aS. It should assert the more_0_patrat error on input_tr_dreptunghic_a and that L_cerc is not shown.